The services screen (route "backends") is reached from navigation but has no plain implementation here. It should list the connected backends, each opening its edit page, and offer a row per backend type to connect a new one. Without it, users cannot manage their services.

Today navigation index 8 calls BackendSettingsKt.BackendSettings(callbacks, null, composer, 0), so the screen lives behind an entry point whose form is unclear. I want a readable version in this file that keeps the same call shape: a nav controller, a nullable BackendManager, a composer and a changed int. That way the caller only swaps the reference. A null manager falls back to koinInject(). The body runs through runComposable, the way index 9 wraps BackendInfoScreen, rather than writing a fresh composable-only API that would force the caller to change further. The changed parameter stays unused.

Inside, I collect connectedClients as state and wrap everything in SettingsFrame with BackendsRoute.title, and back pops the stack. When nothing is connected, the screen shows "No service is connected yet". Each client row shows its address and type, and adds " · primary" when isEnabled is true. Tapping a client navigates to "backend_edit/" plus its id. Every BackendType entry gets a row that goes to "backend_config/" plus the type name. I still need to check that those routes match what the navigation graph parses. A test should cover the empty state, the primary suffix, the exact routes for edit and config, one row per backend type, and the back action popping the stack.